The edit-medicine binding names its input views differently from the other medicine binding and from the identifiers the rest of the feature uses. Here they are medicineNameField, saltField, severityField, frequencyField, durationField, quantityField and notesField. The view-medicine binding and the code that opens the edit dialog expect actvName, actvSalt, actvWhen, autoCompleteFrequencyTextView, actvDuration, editQuantity and actvNotes. This mismatch means callers such as the row click listener cannot reach the fields by the names they use. The edit binding should expose its views under those shared names, with no change to what is bound or when.

The edit-medicine binding class declares public final fields for each input view and fills them through its constructor. The implementation class passes the same views up through super. Its executeBindings method then writes the medicine and prescription observables into those views, each guarded by a dirty-flag mask. The name text goes in when the mask 0x10201L is dirty. The salt text and the salt suggestions are refreshed independently under 0x10005L and 0x14002L. Severity text and suggestions, frequency visibility, text and suggestions, duration, quantity, root layout visibility and notes each follow the same pattern.

The trouble is naming. The view-medicine binding is being moved to actvName, actvSalt, autoCompleteFrequencyTextView, actvDuration, actvWhen, actvNotes, doseSpinner and editQuantity. The row click listener will read editBinding.editQuantity and editBinding.actvName. That listener will also assign the observable through medicineName, whens, salt, disableSalt, whenList, frequencyList and noteList. Right now the edit binding still says quantityField and medicineNameField, so the two bindings disagree and the listener would not compile against it. These field names probably track the view ids in the layouts, so they should all follow one scheme.

I am doing a straight rename in both the abstract binding and its implementation, and leaving the binding logic alone. The constructor parameters get the new names and keep their order, so any inflate or bind code that passes views positionally keeps working. Every TextViewBindingAdapter.setText call and every SuggestionsBindingAdapter call keeps its argument, and so does CalendarBindingAdapter.bindVisibility. Only the target field changes. The masks also stay exactly as they are. The comment in executeBindings says each view is written under the mask used to read its value, and that property must survive the rename. One alternative is to keep the old fields as aliases next to the new ones. I am not doing that, because two names for the same view is the kind of drift I am trying to remove.

There are some mapping details to get right. Severity becomes actvWhen, while the local still holds medicineObservableSeverity and medicineObservableSeverities. frequencyField becomes autoCompleteFrequencyTextView, which receives visibility, text and suggestions. Salt text and salt suggestions both move to actvSalt. The field types stay as they are: editQuantity is an AutoCompleteTextView here and actvNotes is an EditText. The view-medicine binding types those two the other way round, so a caller that shares code between the bindings needs a look. updateButton, rootLayout and doseSpinner keep their names.

Other code needs checking too. Anything that still reads the old edit-binding field names has to be updated, and I should search the project for each of them. The layout ids probably have to match the new field names as well. The view-medicine binding implementation, which is not part of this class, needs the same rename. The row click listener's use of the observable properties depends on MedicineViewObservable actually exposing medicineName, whens, salt, disableSalt, whenList, frequencyList and noteList, so that class may need to change too.

A test should bind a MedicineViewObservable and a NewWritePrescriptionObservable to the edit binding and run pending bindings. It should then check that actvName, actvSalt, actvWhen, autoCompleteFrequencyTextView, actvDuration, editQuantity and actvNotes show the expected text and suggestions, and that rootLayout gets the prescription visibility. It should also confirm that changing only the prescription observable refreshes the salt suggestions without touching the salt text.